The bus-shuttle screens share state through string keys typed out by hand at every call site. "ClickTracker" is a bundle key, and "DestinationFrom", "DestinationTo", "DestinationFromID", "DestinationToID" and "DepartTime" are preference keys. The same literals appear in the stop picker, the transportation screen and the travel schedule screen, and the web-service parsers repeat "response_code" and "MA_200". A typo in any one copy would quietly break the hand-off between screens without any compile error. I want each key defined once and used by every place that reads or writes it. Behaviour should stay exactly as it is.

Right now BusStopsFragment reads the "ClickTracker" string from its arguments bundle in two places. The first is when it sets the action bar heading. The second is inside the try block that handles a stop selection. On that path it reads the saved "DestinationTo" and "DestinationFrom" names. If the chosen stop differs from the opposite end, it writes the name and ID under "DestinationFrom"/"DestinationFromID" or "DestinationTo"/"DestinationToID" and pops the back stack. TransportationFragment reads those same keys and swaps them, and TravelScheduleFragment uses them to fill its headers. Each of these is a separate string literal. Nothing stops a misspelled copy from writing to one preference slot while another screen reads a different one. The result would be an empty field or a missing ID, not a crash or a build failure.

The fix is to give each key a single name in the shared utils package and reference it everywhere. That means a Constants class in utils.common with KEYCLICTTRACKER, DESTINATIONFROM, DESTINATIONTO, DESTINATIONFROMID, DESTINATIONTOID and DEPARTTIME. The parsers get the same treatment through a WebServiceConstants class holding RESPONSE_KEY and SUCCESS_RESPONSE. The font path in TransportationFragment moves to a field on FontUtils. I could have wrapped the preference access in typed getter/setter helpers on MyArenaApp instead. That would change more call sites and more behaviour than needed. Plain constants keep this a pure rename of literals. The constant name KEYCLICTTRACKER is spelled oddly, but what matters is that its value stays "ClickTracker".

The values must be byte-for-byte identical to the old literals. Preferences already saved on installed devices are stored under those exact strings, and the server's "response_code"/"MA_200" contract cannot change. The "FROM" comparison value stays a literal here, and so do the "data" and "stops" JSON keys in the stops parser. Existing edge behaviour is left as it is. A missing ClickTracker or a null stop name still throws inside the try and drops the selection. The heading code outside the try would still throw on a missing bundle value. Whoever builds the arguments bundle, probably BusShuttleScheduleActivity or TransportationFragment, still needs a look so its put side uses the same constant. Any other readers of these keys elsewhere in the project should be converted too, or the point is lost.

A test should check that each constant equals its old literal. It should also run the round trip: select an origin in BusStopsFragment, then confirm that TransportationFragment and TravelScheduleFragment show that name and that the swap exchanges both names and IDs. Picking a stop equal to the opposite end should still leave preferences untouched. The parsers should still accept "MA_200" responses and ignore other codes.